The AI assistant menu item's home-page guide no longer builds. The guide parameters it passes use argument names that the guide API no longer accepts. It needs to work with the current guide API and still show the same bubble, under the same condition, at the same offsets.

AiAssistantMenuItem.provideGuideParam builds a GuideParam using the named arguments guideKey, anchor, index, resId, offsetX, offsetY and checker. GuideParam's constructor probably now takes uniqueId, target, priority, associateLayout and canshow for the same roles, so this call site has to follow. The values stay as they are. The key "home_guide_ai_assistant", the anchor view, index(), R.layout.home_guide_ai_assistant, dp(8) and dp(-4) all carry over unchanged. The lambda still logs isShowAIGuide() and returns it. I am renaming the arguments rather than switching to positional ones or adding a wrapper. Positional arguments would tie the call to the constructor's order, and a wrapper would only hide the rename.

The lowercase "canshow" is an unclear spelling, but I have to match it exactly. Other menu items that provide guides probably need the same rename, and I still need to check them. A test should confirm that the param carries the same key, layout and offsets, and that canshow returns isShowAIGuide()'s result.